If parsing the page JSON throws a runtime error, the data provider stays stuck. The half-built cached result and the in-progress state remain set, so every later request fails to reparse. A failed parse should leave the provider able to try again next time.

Right now the background task checks whether pageJsonInfos is null and, if it is, parses the tab pages through parseTabPageInfos(context). It then takes the lock to publish and notify. The parsing flag and pageJsonInfos are guarded by lock. If parseTabPageInfos throws a RuntimeException partway through, the code never resets either field. pageJsonInfos may already be non-null but incomplete, and parsing probably stays true, so later callers either get the broken cached list or wait on a parse that will never finish.

I want to wrap the whole parse block in a try and catch RuntimeException only. In the handler I'll reset pageJsonInfos to null and parsing to false under the same lock, then rethrow so the failure still surfaces as it does today. I'd rather not swallow the exception and notify with an empty list, because callers couldn't tell that from real empty data. A finally block won't work either, since the success path needs to keep its result. Checked exceptions would need their own look if parseTabPageInfos can raise them. A test should make the parser throw once, then confirm that a second request reparses and delivers a complete list.